The group store's update methods have names that say nothing true about what they do. `updateMemberRole` writes the dnd flag. `updateGroupName` writes showName. `addMember` writes the group name, and `removeMember` writes addList. Because of this, the group info screen reads as if toggling "do not disturb" changes a member role and toggling name display renames the group. The goal is names that match the column each method writes, so the toggle code and the request handlers say what they mean. Behaviour should not change.

In the group info screen, the do-not-disturb toggle updates the local `Group`, sends it through `inviteToGroup` with "isNotice", and then calls `groupRepository.updateMemberRole(groupId, "0" or "1")`. The DAO implements that method as an update of the dnd column. The show-name toggle does the same with "isShowName" and calls `updateGroupName`, which writes showName and leaves groupName untouched. There is no bug in behaviour. The names are simply wrong, and because the real name update is hidden behind `addMember`, anyone reading this code could easily pick the wrong method.

I am renaming the interface methods after their columns: `updateGroupName`, `updateAddList`, `updateDnd`, `updateShowName`. I considered leaving them as they are and adding comments, but the misleading names would stay at every call site. The SQL and argument order stay exactly as they are. Only the method names change, and the interface comment changes with them.

The tricky part is that the name `updateGroupName` does not go away. It moves from the showName writer to the groupName writer. Any caller I miss would still compile and would silently write the wrong column. So I need to update every caller together: this screen, `UpdateContactAddListRequest` for isNotice, isShowName and isSaveContact, and `UpdateGroupRequest`, which should now call `updateGroupName`. After that I still need to search the rest of the project for other users of the old names. The interface parameters keep names like `memberID`, which are unclear but harmless. A test should set each toggle and confirm that only dnd or showName changes, and that a group rename changes only groupName.